The suspend-function continuation classes, such as the one for `updateDeliveryNote` in `OrderDetailViewModel`, extend a local `ContinuationBase` type instead of the Kotlin coroutine runtime's own continuation base. They should extend the runtime's continuation implementation and accept any continuation as their completion. Only then do they work with real coroutine callers.

Today `UpdateDeliveryNoteContinuation` extends `ContinuationBase` and its constructor accepts only a `ContinuationBase` completion. It keeps its locals in `L$0` through `L$3` and tracks where to resume in `label`, which is the usual state-machine layout. It is annotated with the runtime's `DebugMetadata`, yet its parent is not the runtime's class. So any completion coming from the coroutine machinery, which is probably a plain `kotlin.coroutines.Continuation`, doesn't match the parameter type. The class also would not plug into `ContinuationImpl`'s resume and intercept behaviour.

The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the completion parameter to `Continuation`. I could instead widen only the parameter and keep `ContinuationBase`, but that leaves the class outside the runtime hierarchy. The same change applies to the other continuation classes, including the ones in `CardMetadataFetcher2`, `DeviceFontLoader` and the repositories. Each one needs the two imports.

The constructor assigns `this$0` before calling `super(completion)`. That needs a compiler that accepts statements before `super`, so it still needs a look. Whether `ContinuationBase` is still used anywhere, or can be deleted, also needs a check. A test should confirm that the class is a `ContinuationImpl` and that it can be built with an arbitrary `Continuation` as completion.